The upload method on the my-info contract is spelled "uoLoadFiles" in both the presenter and the view interfaces. The misspelling makes the code harder to read and search. Please rename it to the obvious spelling everywhere it is declared, implemented or called, with no change in behaviour.

The contract declares two methods named uoLoadFiles. The abstract one on Present takes picked LocalMedia, and the one on View takes the uploaded keys as strings. The presenter implements its version and, on the UI thread, calls the view's version with urls minus failed. The activity implements the view method by forwarding to perfectionUserData, and it calls the presenter's method from the CHOOSE_REQUEST result. I want a pure rename to uploadFiles across the contract, the presenter and the activity, including the KDoc that mentions the presenter's method by name. The two methods keep their different parameter types, and I leave them that way; they sit on different classes, so the call sites stay unambiguous.

Nothing about the logic changes. The empty-list path still never reaches onUploadFinish, and the failed.size < urls.size guard stays as it is. I should search the project for any other implementer or caller of uoLoadFiles, since those would break the build. No new test is needed beyond a successful compile.